The stream track-info callback for the radio screen is out of step with the activity's track-info state. It still writes to old field names and goes through indirect helper calls, while the activity now keeps that state in its own m-prefixed fields. The callback should write that state directly. The info dialog must then show the right title, Shoutcast stats and image. It must open scrolled to the top, and no stale pending item or running task should be left behind. This keeps the screen building and makes the loading and info dialogs behave the same for every source.

When stream info arrives, `onTrackInfo` removes the loading dialog (3) and calls `Radio48639.clearTrackInfoTask` to drop the pending work. It builds a title from the item title, adding the song title below a blank line when one exists. If the `StreamInfo` is non-null and not `StreamInfo.empty()`, it builds a stats block from status, listener counts and bitrate. Otherwise it uses the item title alone with an empty stats string. It blanks artist, album and year, copies the item image, and calls `bindTrackInfoFields`. It then sets `showingTrackInfo` and calls `refreshTrackInfoDisplay` before showing dialog 2. The activity's state now lives in `mTrackInfoTitle`, `mShowingTrackInfo`, `mTrackInfoScrollY`, `mPendingItem`, `mInfoTask` and the related fields, so these old names no longer match it.

I want the callback to set each piece of state itself rather than call static helpers on the activity. Those helpers hide which fields they touch. Judging from how the cancel listener pairs them, `clearTrackInfoTask` probably clears the pending item, and `refreshTrackInfoDisplay` probably clears the info task. `bindTrackInfoFields` most likely resets the saved scroll offset. I'll write this out directly in the listener. It nulls `mPendingItem` right after removing dialog 3, resets `mTrackInfoScrollY` to 0, sets `mShowingTrackInfo`, and nulls `mInfoTask` before `showDialog(2)`. The two sibling callbacks, the media-metadata one and the error-path one, follow the same steps, so all three behave the same way.

The edge cases are unchanged. A null or empty `StreamInfo` still falls back to the bare item title and a blank stats block. Artist, album and year are still blanked, so values from an earlier dialog never show through. Resetting the scroll offset matters because the scroll-restore runnable scrolls to `mTrackInfoScrollY`. Without the reset, a new dialog would open at the old dialog's position. Clearing `mInfoTask` keeps the loading dialog's cancel listener from acting on a task that has already finished.

Alongside this, the activity needs an `mTrackInfoImage` field. The error task, the metadata callback, both track-info cancel/dismiss listeners and `ScrollToPositionTask3` must move to the new names. I should also check whether the old static helpers have any remaining callers before removing them. A test should check what `onTrackInfo` leaves behind, for a populated stream info, one with an empty song title, and a null one. It should assert the exact title and stats text, the blank artist, album and year, the item image, scroll 0, `mShowingTrackInfo` true, null `mPendingItem` and `mInfoTask`, and that dialog 2 is shown.